Several Robolectric test classes (WriteOffTest, PickingTest, ExportTest, PackingTest and probably others) each repeat the same setup and teardown by hand. They clear FileProvider's cached roots, mark onboarding as already shown, clear that preference afterwards, stop Koin and close the database. The copies have already drifted in wording and detail. I want this housekeeping to live in one shared place, so the tests stay short and consistent.

Today each of these test classes writes directly to the "mertech_onboarding" preferences through RuntimeEnvironment, setting "onboarding_shown" to true in setUp and clearing it in tearDown. Each calls DefaultContextExtKt.stopKoin followed by TestSupport.closeDatabase, and WriteOffTest and PickingTest each keep a private forgetFileProviderRoots. ExportTest and PackingTest inline the same reflective clear of FileProvider's static sCache, which outlives one test's data folder. TestSupport already owns closeDatabase and setAndroidId, so it is the natural home. I'll add stopKoinAndCloseDatabase, skipOnboarding, a varargs clearPreferences and forgetFileProviderRoots as public static helpers. A JUnit rule or base class would also work, but the tests already lean on static imports from TestSupport, and each test orders its steps slightly differently, so plain helpers keep that ordering intact.

Stopping Koin must come before closing the database, as it does now. Each test should still call the helpers in the order it uses today, with no change in behaviour. clearPreferences takes several names because other tests may clear more than one preferences file. After this, the test classes drop their now-unused imports (RuntimeEnvironment where nothing else uses it, FileProvider, Map, Koin). The existing tests passing unchanged is the check that the refactor is right.